An overnight route schedule, one that runs from an evening start to a morning end, is not reported active in the early morning hours before today's start time. The window that began yesterday evening should still count as in effect until its end time passes.

Right now, when the parsed end date falls on a later day of month than the parsed start, the code moves endDate forward one day so the window crosses midnight. The inclusive check then tests currentDate against today's startDate through tomorrow's endDate. That works in the evening. After midnight, though, currentDate is earlier than today's startDate, so the check fails even though yesterday's window is still open. The schedule looks inactive in exactly the hours it should cover.

The fix stays inside the midnight-spanning branch. If currentDate is before startDate, I shift both startDate and endDate back one day. The existing inclusive comparison then tests against yesterday's window, and I don't need a second range check. Same-day windows stay untouched because the shift only happens in that branch. Tests should cover a time after midnight before the end (active), exactly at the end (active, since it's inclusive), between the end and the evening start (inactive), and an evening time after the start (active).